The same "wrap a LiveData<ApiResponse<T>> into a LiveData<Resource<T>> without a progress dialog and without caching" helper is copied into several places. ClassesViewModel has its own anonymous NetworkResource with its own static executor pool, and ReservationsViewModel keeps yet another copy with its own executors. ProgramsRepository already has the same logic. These copies should collapse into one shared implementation. That way fixes or behaviour changes to silent fetching happen in one place, and view models stop creating executor pools of their own.

Right now ClassesViewModel.fetch builds an anonymous NetworkResource over a private static AppExecutors. It turns off progress with shouldShowProgress returning false, returns a null progress message, does nothing in saveCallResult, and hands back the given call from createCall. ReservationsViewModel keeps a near-identical fetch (and probably publish) next to an instance-level AppExecutors. ProgramsRepository.fetch appears to be the same construct, but it is package-private, so the viewmodel package cannot call it.

I'll make ProgramsRepository.fetch public and have ClassesViewModel.fetch simply delegate to it. I keep ClassesViewModel.fetch instead of deleting it, because ReservationsViewModel and probably other view models call ClassesViewModel.fetch and ClassesViewModel.publish directly. ReservationsViewModel drops its private copies and executor and routes through those two. I could instead move the helper into a new shared utility, but ProgramsRepository already owns a working copy. Reusing it avoids adding another type and keeps a single NetworkResource definition. The cost is that ClassesViewModel now imports ProgramsRepository for a generic helper. Once this is done, sAppExecutors, NonNull and NetworkResource are unused in ClassesViewModel and can go.

I need to check that ProgramsRepository's anonymous class matches the old one exactly: no progress, a null message, and a no-op save. If it doesn't, silent calls could start showing dialogs. Its sAppExecutors is presumably static, so sharing it is fine. A test should check that the call passed to fetch is the one observed, that success and error map to Resource with data, error message and code preserved, and that no progress message is set.